The claims screens compare the claim edit mode against bare integers like 1 and 2. A reader cannot tell what the numbers mean without the comments. Replace these magic numbers with named values everywhere the edit mode is checked, so that the intent is clear and the checks stay consistent. Behaviour must not change.

In TravelDiaryDetailsFragment, the edit button is made visible and wired to openEditDiary only when the ARGUMENTS_EDIT_MODE argument equals 1. The same literal 1, and sometimes 2, shows up in the daily, expense and travel claim fragments, in the container fragments, and in the view model. Several sites have a comment explaining what the number means, which shows the value is not self-describing. I am putting named int constants on ClaimModel, under an EditMode holder, with EDIT for 1 and EDIT_POSTING for 2. Every comparison then reads the same way.

I am using plain int constants rather than an enum. editMode is compared as an int field and also passed through a Bundle argument, so an enum would mean converting at every boundary. The values must stay exactly 1 and 2 so that nothing behaves differently. Any value other than EDIT still leaves the layout's visibility alone. This fragment needs the ClaimModel import. A quick test should check that the button shows only for EDIT.